The ad classes are hard to read and easy to break. Each one spells out the ads logging bit as a bare 512. AdViewMain and InterstitialManager each repeat the two broadcast action strings they listen on, in both their registration and their onReceive checks. One typo in any copy would silently stop a receiver from getting messages. Some names are also misleading, such as a boolean test flag carrying an "i" prefix and generic "arg0" parameters. I want this tidied up across the ads package with no change in behaviour: the same logging, the same messages received, and the same layout.

Right now AdViewMain sets mDebug from Jni.IsLogging(512), and the other ad classes do the same with the same bare number. Nothing says what 512 means. Anyone changing the logging mask has to find every copy by hand. The constructor registers the receiver for two actions by typing out the full action strings. onReceive then compares intent.getAction() against those same literals, so each string appears twice in this class and twice again in InterstitialManager. A mismatch between registration and dispatch would not fail loudly. The receiver would simply never act on that message.

I want one named source for each of these values. The ads logging bit becomes Jni.kLogAds. Whatever I do, its value must stay exactly 512, or debug output would switch on or off differently than today. The ads command action becomes AdsHelpers.CUSTOM_INTENT, and the general message action becomes FuseMessage.MESSAGE. Putting the general action on FuseMessage makes sense because FuseMessage.register already owns the registration side. The ads-specific one fits with the ads helpers. Both constants must hold exactly the strings used today, because other senders probably still broadcast with those values. I will check the senders and point them at the same constants wherever they can reach them.

I will also fix names that say the wrong thing. m_iTestFlag is a boolean, so it becomes m_bTestFlag, matching m_bRestartAfterHide and the other b-prefixed fields. The same field exists in AdViewAppLovin, AdViewGreyStripe and AdViewAdWhirl, and I will rename it there too so the convention holds across the package. In AdViewMain the field is protected, so a subclass or other class in the package could reference it. I need to search for every use before renaming, or the build breaks. The animation listener's onAnimationEnd, onAnimationRepeat and onAnimationStart get a parameter named animation instead of arg0. That touches only the signature, and none of those bodies reads the parameter, so nothing else moves.

In the constructor, the local variables fuse and layout only serve to cast the context and pull out the layout. I will assign m_layout straight from ((Fuse) context).getLayout() at the point where the field is set. The cast happens later than before, after the ad view vectors are built. If the context were not a Fuse, the failure would come a few statements later. The outcome is the same exception, so I accept that.

While I am in the sibling classes, I will apply the same treatment where it is cheap. That means the mDebug constant everywhere, the two action constants in InterstitialManager, a clearer constructor parameter name in AdViewAdWhirl, and plain locals in AdViewWildTangent. AmazonInterstitial builds an AbsoluteLayout.LayoutParams that it never uses, along with its import, and both can go. Its redundant int casts in the show log line can also go.

Since behaviour must not change, tests should pin down the wiring rather than new logic. AdViewMain and InterstitialManager should still react to an intent sent with each of the two original action strings. Jni.kLogAds should equal 512. A full build should confirm that no reference to m_iTestFlag remains anywhere.